Many activities, adapters, dialogs and fragments still cast the result of findViewById to TextView, ImageView, ViewPager and so on. Those casts are redundant, and lint and the IDE flag them as noise. The codebase should read cleanly without the casts and behave exactly as before.

In findView of MyPointsActivity, tab_text, tab_text1, tab_text2 and scorerule are each assigned from findViewById with an explicit (TextView) cast. The neighbouring tag_bottom lines already do without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop it rather than introduce view binding or a helper lookup method, because that would be a much larger change for purely cosmetic gain.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. The one thing I need to check is that each field really is declared with the type the cast named. If a field were declared more loosely, say as View, the inference would quietly drop the TextView check. The same cleanup applies to the other activities, adapters, dialogs and fragments. Beyond the build succeeding and the screens rendering as before, there is nothing to test.